When the SDK starts, it hands its app key to the Lua codec's script-loading entry. That string names no script, so starting the SDK fails trying to load it. Starting should load nothing and succeed. Device commands must still load and run their device's script as they do today.

Right now `loadLua` always builds fresh standard globals and calls `loadfile(path).call()`. According to the comment I'm adding, `MideaDeviceManagerImpl.initSdk` passes the app key to it at start. That key is not a file, so loading it fails and blocks the control path that the new device-control test drives through `MideaSDK`'s manager. I'll keep `loadLua` as the public entry point but have it load only when `new File(path).isFile()` is true, so a non-file argument does nothing and leaves `globals` and `loadedPath` as they are. The real loading moves into a final synchronized `load`.

`call` has to use `load` directly rather than `loadLua`. If it went through the guard, a missing script path would skip loading quietly and then fail on `globals` being null or on a stale script, which is worse than the loading error it gets today. A test should start the SDK with an app key and then control a device whose script is loaded through `call`.